The dismiss and accept handlers on the tomorrow-order notice dialog in the select-passengers screen are still wired through setter calls. The dialog now takes its callbacks as plain Kotlin properties. Hook the screen up through those properties so the special-passenger notice keeps working with the same dismiss and accept behaviour.

Right now, when a notice is queued, the fragment shows NotifyTomorrowOrderDialog and passes a SpecialDismissAction and a SpecialAcceptAction through setOnDismiss and setOnAccept. Both actions are function objects of type () -> Unit. Dismiss hides loading and drops the notice from the queue without accepting. Accept runs checkCardBooking only when latestDialog is true, then dismisses with true. The dialog probably exposes onDismiss and onAccept as mutable properties now, so assigning the same action instances to them is the natural call. I don't need wrapping lambdas or extra setter methods on the dialog.

The behaviour has to stay the same. The queue's current entry still gets setDialog(notifyDialog) right after. I should check that the dialog actually reads these properties when it dismisses or accepts, and that no other caller still uses the old setters. A test should confirm two things. Dismissing invokes hideLoading and dismissSpecialDialog(false). Accepting on the last queued notice triggers checkCardBooking, and accepting on an earlier notice does not.